The library screen's composable code calls the Material text field and the string-resource lookup through opaque names, `u1_2.a` and `e2.a_2.D`. Nobody reading it can tell that one draws an outlined text field and the other resolves a string resource for the composer. The same names show up across the other screens too. I want this file to use descriptive, meaningful names for those calls. Behavior, layout and every argument should stay exactly as they are. The aim is that the presets section, the delete confirmation, the entries scaffold title and the name field can be read and maintained without guessing what each call does.

Right now `LibrarySection` pulls the title strings through `e2.a_2.D(resId, composer)` in four places: the presets title, the delete-confirmation text, the entries title passed to `ScreenLambdas`, and the label inside `nameField`. Its one text input, `nameField`, calls `u1_2.a(...)` with a long tail of nulls, flags and bitmasks ending in `8257464`. The code works, but the names say nothing. The only way to tell that `u1_2.a` is an outlined text field is to notice that it takes a value, an updater, a modifier and a label lambda. That makes every edit to these screens slower and riskier.

The need is readability, not a behavior fix. I'm renaming the callees to `material.TextFields.outlinedTextField` and `resources.StringResources.stringResource`, and the import at the top changes from `M.u1_2` to `material.TextFields`. The other screens are getting the same treatment in step: `ScreenComposables`, `ComposableBlock` and the about/settings content are moving to names like `Components.textButton`, `Typography` and `ColorScheme`. The new names have to match across files, so `ScreenComposables` can't end up calling the same function by a different name than this file does.

I could add a local helper in this file that wraps the old calls under nicer names. I'm not doing that. It would leave the unclear names in place underneath and add a layer that every other screen would have to copy or import. Renaming at the source means each call site reads directly. I'm fully qualifying `resources.StringResources.stringResource` inline rather than importing it, which matches how this file already writes `androidx.compose.foundation.layout.PaddingKt` and `lambdas.ComposableLambdas` in full.

The main risk is changing argument order or count along the way. `outlinedTextField` must get the same arguments in the same positions as before, so that the trailing composer, the three zero ints and the `8257464` mask still line up with the default-parameter bits. The same goes for the `rememberComposableLambda` keys (-1412603435 and -1412603437) and the replace-group key -1412603433. Composition identity depends on those, so I'm leaving them untouched. The cast `(d.h_2) launcher` in the scaffold call still carries an unclear name. It isn't part of this pass, and it's worth a look later.

For this to compile, the classes must exist under their new names: `material.TextFields` with a static `outlinedTextField` taking the same signature `u1_2.a` had, and `resources.StringResources.stringResource(int, ComposerImpl)` in place of `a_2.D`. I still need to check every remaining caller of `u1_2` and `e2.a_2` across the project, because any file left on the old names will break if those classes go away. The "further files" in this change probably cover some of them, but I should confirm none are missed.

For testing, the behavior should stay identical, so I'd pin it with a compose UI test on the library section. It should check that the presets title, the save-mix button and the entries scaffold title render with their resource strings. Setting the deleting state should show the delete-confirm text along with the cancel and confirm buttons. The name field should display its label and push typed text into the backing `MutableState`. A clean build across all screens is the other check, since it shows no call site still refers to the old names.